The icon group list, like the other image grids and lists in the app, loads its pictures and reads the tapped row through calls whose names say nothing: a class called `e_2` with methods `c` and `a`, and a holder method `e()`. No one reading the adapter can tell what is being called, and the calls will likely break when the image library or RecyclerView is upgraded. I want every adapter to load images and read the clicked row through the libraries' documented public API. What the user sees and what each tap sends must stay the same. The goal is code that can be maintained.

Today `IconAdapter` binds one group per row. It lists the asset files under `newicons/<item>` and fills eighteen image slots. List index k goes into slot k + 1, and each slot is loaded with `e_2.c(context).a(filePath).a(holder.iconN)`, where the path is a `file:///android_asset/...` URL. The click listener is attached once per holder. It calls `holder.e()` at click time and sends a "selectgroup" message to `SelectIconActivity` carrying only that position as a string. Nothing in these names says what they do. From the shape of the chain I read `e_2` as the image loader's entry point: take a context, take a source, and put the result into a view. I read `e()` as the holder's adapter position. Both readings are inferences.

The chain matches Glide's fluent API call for call: `Glide.with(context)`, then `.load(path)`, then `.into(view)`. For the position, the comment says the row is looked up at click time because the holder is reused. `getAdapterPosition()` fits that intent, because it gives the item's position in the adapter's data right now. I considered `getLayoutPosition()`, but it reports where the row sits in the last layout pass. That is the wrong source when the result is used as an index into the data or sent on as one. I also considered capturing the bind-time position in the listener. The comments already rule that out: the listener is set once per holder, so a captured value would go stale when the holder is recycled.

I am keeping the structure as it is. The eighteen loads stay separate statements in the same order, so the slot-to-index mapping and the listing order on screen do not change. The call to `icons.get(0)` through `get(17)` still assumes each group folder holds at least eighteen files. That assumption is unchanged, but it deserves a note. I should also check that Glide resolves `file:///android_asset/` URLs the way the current loader does. I believe it does, but that needs a look rather than an assumption.

On edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap arrives while an adapter update is still pending. This handler forwards the number without checking it. Other adapters index `watchFaces`, `groups` or `fileNames` with it directly, and those would throw on -1. Whatever `e()` returned in that case is not clear from its name. I need to look at the receivers in `SelectIconActivity` and the other handlers so I understand how they would treat such a value.

The same treatment applies everywhere this pattern appears. That includes `SmartFacesGridAdapter` (long press and grid image), `SmartGroupsRecyclerAdapter` (row click, delete button and up to five icons), `FaceTasksGridAdapter`, `ScreenshotAdapter` and `WatchFaceAdapter`, plus other files that use the same calls. Each needs the `com.bumptech.glide.Glide` import in place of `com.a.a.e_2`. The build configuration probably needs Glide declared as a dependency if it is not already, and `e_2` should not be referenced anywhere once this is done. A project-wide search for `e_2` and for `.e()` on holders should come back empty.

A test should bind a row with a fixed list of at least eighteen asset names and check that slot k + 1 receives the path for index k. It should then tap a holder that has been rebound to a different position and check that the "selectgroup" message carries the new position, not the old one. For the other adapters, the same kind of check applies: the long-press, delete and click paths should each report the holder's current position.